The player UI's controller wiring uses inconsistent names for the same things. Child views are bound through a mix of setPresenter, attach, setListener and setController. Callbacks that mean the same thing carry different names in different views, for example hideControls versus hideIfShown, and onAdEvent, onAdStart and onAdEnded for ad notifications. The field that holds the client overlay in PlayerView is named differently from its role as an overlay layout.

The callback and binding names should be unified across PlayerView, the controls view and the child views, so the whole family reads consistently. Anyone implementing or wiring a view should not have to guess which verb each one uses. Behaviour must not change.

PlayerView binds its children to a controller in one method. It calls setController on the ad info view, primary overlay, client overlay, debug view, restart button and ad image view, but setListener on streamNotStartedView. Every child is rebound even when the controller is null. That is deliberate, so none keeps a stale reference, and it has to stay that way. PlayerView also overrides hideControls, showControls, onAdEvent and applyFlags. The same concepts go by other names elsewhere: PlaybackControlsView has hideIfShown and onStateChange, and AdReadMoreButton has attach and updateFlags. The problem is naming drift across implementers of the shared playback interfaces, not a logic bug.

I'll rename rather than add aliases or adapter methods, because aliases would leave two names for each concept. Binding becomes setController everywhere, so streamNotStartedView.setListener turns into setController. In PlayerView, hideControls and showControls become onHide and onShow. onAdEvent becomes onAdChanged, applyFlags becomes onPlaybackState, and the clientOverlayView field becomes overlayLayout. The bodies stay as they are. onHide still fades out only when controlsView is VISIBLE. onShow still fades in only when it is not. onPlaybackState still reads bit 8 for captions, bit 64 for pinch zoom and bit 32 for the debug view.

Because these methods carry @Override, each rename has to match its interface declaration. So the interfaces, probably in the Playback class where PlaybackController and PlaybackListener now sit as nested types, must be renamed at the same moment. Every other implementer must follow too: TimeView, PlaybackControlsView, AdReadMoreButton, PlayButton, and StreamNotStartedView's own method. overlayLayout is a public field, so any outside reader of clientOverlayView needs updating, and I should search the project for it. Callers of the old callback names on the controller side need the same sweep, since a missed one fails to compile. That is the main safety net here.

Tests should confirm unchanged behaviour under the new names. Calling onShow and onHide twice should start the fade animation only once. onPlaybackState with flag 8 should disable captions. Rebinding with a null controller should leave streamNotStartedView and the overlay unbound from the previous controller.